The card list screen does not build. The adapter, view holder and click actions refer to the card row's views and card under names such as cardItemActivate, cartItemContainer, statusText, expandedLayout and mVm, and they call setVm. The row binding base class exposes none of these, only generic names. The list code needs to compile and bind each card row correctly, including recycled rows.

The base binding class takes its views through its constructor under names like activateButton, issueNewButton, lostStolenButton, view10, view11, view6, cardLayout, statusLayout and proxyIconView. It also keeps the card in mCardViewModel, which is set through the abstract setCardViewModel. The list code expects a different set of names, and there are a lot of call sites. I would rather give the binding the names the callers use than rewrite every caller. So I add final fields that alias the existing views and assign them in the constructor. The pairings have to be exact: the view-pin action goes to view10, the Button, and not to viewPinButton, which is a TextView. The container is view11, the title is view6, expanded is cardLayout and collapsed is statusLayout. I keep the field name cartItemContainer with its odd spelling because the callers already use it.

statusText cannot be final here. The status TextView is created only in the concrete CardItemBinding, so that subclass has to assign it after it pulls the view out of its bindings array. I add setVm as a small wrapper that records mVm and forwards to setCardViewModel, so data binding still sees the change. In the same pass, the adapter's methods get their real names, getItemCount, onBindViewHolder and executePendingBindings, and the throw in each switch's default branch becomes NoWhenBranchMatchedException. A test should bind a card and check that the buttons, the container background and the expanded and collapsed layouts are the expected views. It should also check that mVm matches the card that was passed in.